In the color code creation wizard, clicking OK with a lower or upper bound that is empty or not a number goes wrong. For a new code, an entry is still added to the color set even though its bounds were never set. The parse failure escapes the OK handler, and the user gets no explanation. The wanted behaviour is to tell the user that both bounds must be numbers and keep the dialog open so they can fix them. The set must not gain a half-made code, and an edited code must stay unchanged.

Today `updateColorCode` first checks whether `colorCode` is null. If it is, it creates the entry with `colorSet.addColor()`, and only then calls `Double.parseDouble` on the upper and lower bound fields. A bad field throws NumberFormatException after the add, so the set keeps a code with unset bounds. The wizard's `colorCode` also points at that partial entry. In the OK handler the exception skips `parentFrame.dispose()`, so the dialog does stay open. But it stays open only as a side effect: the exception escapes the listener, and the user is told nothing.

I'll parse both bounds into local doubles at the top of `updateColorCode`, before the null check and before `addColor()`. A failure then throws before anything changes. No entry is added, `colorCode` stays null for a new code, and an existing code keeps its old bounds. The setters take the already-parsed values. In the OK handler I'll catch NumberFormatException around the call and show an error dialog with JOptionPane titled "Color Code Creation Error". After that the handler returns without disposing. I could instead catch inside `updateColorCode` and return a flag, but the handler is where the decision about closing the dialog belongs. Parsing first is what keeps the model clean whoever calls the method. The method's Javadoc and the inline comment need rewording to match.

A test should build a wizard on a fresh color set and click the Ok button with empty bounds. It should close the modal error dialog from the test thread, since `showMessageDialog` blocks. Then it should check that the number of codes is the same as before and that `getUpdatedColorCode()` returns null. Blank strings and text such as "abc" both fail to parse and take the same path.